The sign-on fragment still calls the dialog's cancelable and show operations through opaque short names (g7, m7, Z6), and it reaches static helpers to start the enroll activity and to reset state before a retry. This makes the code hard to read and inconsistent with the other login and dialog screens. The sign-on error dialog, the enroll launch and the retry flow should keep working as they do today, but be expressed through the fragment's readable, injected collaborators.

Today the error dialog in EnrollSignOnFragment is built with BuzzAlertDialogFragment and then configured through g7(false) and m7(...). From how those calls are used, they are probably the non-cancelable setting and the show call, but the names are unclear. In handleDialogAction, button code 2 calls dialog.Z6(), then ActivityNavigator.reset(), then presenter.retrySignOn(). The enroll intent is launched through the static AlertHelper.startActivity. The related screens (BaseLoginRelatedFragment, ForgotPasswordOTPActivity, MessageBoxDetailsFragment) are getting the same cleanup, so I want this fragment to match them. That means setCancelable(false), show(...) and dismiss(), with the reset going through viewHelper and the launch through intentLauncher.start.

Behavior must not change. The dialog stays non-cancelable and keeps the "BuzzAlertDialogFragment" tag. Only code 2 dismisses and retries. The reset still runs before retrySignOn. The intent still carries the "type" and "EnrollSignOnFragment" extras. I still need to confirm that BaseFragment provides the viewHelper and intentLauncher fields and that their reset and start methods match the old static calls. I also want to keep the comment about resetting before retry accurate, since it still names ActivityNavigator. A test should pin down that code 2 dismisses, resets and retries in that order, that other codes do nothing, and that the launched intent has both extras.